The model and response classes build their toString output through an assortment of StringUtils2 helpers whose names vary from class to class, such as builder, finish, newBuilder and appendAndBuild. This is hard to read and keeps a needless dependency. The output text itself should stay exactly as it is.

Today GarvitixCardFreezeResponse.toString gets its StringBuilder from StringUtils2.builder with the label and then appends success and the message separator. It then hands the builder, message and ")" to StringUtils2.finish. I can only guess that finish appends the value and suffix and returns the string, and I still need to check that it does nothing more, such as null handling. The plan is to create the builder directly and chain append(message).append(")").toString(). For a null message, StringBuilder.append writes "null", which is probably what the helper did too.

The same rewrite covers the sibling classes: UserPermissionsModel, FetchSafesResponse, SignInUserModel, CardlessWithdrawalHistoryResponse and others. Their helpers cover booleans, ints and objects, and append overloads handle each of those. In SafesData and UserAppsModel, Intrinsics.b becomes areEqual. Each file also imports kotlin.jvm.internal.Intrinsics. A test should compare the exact strings before and after, including null fields.